The result-set interceptor logs under the paging interceptor's name, so its messages look like they come from PageInterceptor and are hard to trace or filter separately. Its log output should carry its own class name. We also want a test showing that mapped selects really go through its handler.

ResultSetHandlerInterceptor builds its logger with LogFactory.getLog(PageInterceptor.class). Every message it writes is therefore attributed to the paging interceptor. This is probably a leftover from copying that class, and PageInterceptor has no other use in this file, judging by the imports. The fix is to pass ResultSetHandlerInterceptor.class to getLog. With that, the import of allanor.common.mybatis.page.PageInterceptor is no longer needed and goes away, so this package stops depending on the page package. The ObjectFactory and ObjectWrapperFactory defaults and the Statement-based signature stay as they are.

Because the logger change is trivial, the test should check the interceptor's actual behaviour. It can use an in-memory H2 configuration with the interceptor added and an annotated mapper. It then asserts two things: that a select still maps its rows correctly, in order, and that configuration.newResultSetHandler returns a FutureResultSetHanlder. The handler check shows the plugin is wired in rather than silently bypassed.